The floating-text drawing code is full of casts that do nothing: values that are already floats are wrapped in `(float)` when clamping the text position and at every `drawText` call across the display modes. The stats panel's level rows do the same, casting already-integer win and attempt counts to `int` before printing them. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a double or a rounding step is hiding somewhere. Please strip them so the arithmetic reads as it is, with identical on-screen results.

In the constructor logic of `FloatingText`, the text is kept on screen by computing `l` as 0.3 times the text length times `textSize`, then `dl = (float)(x-l)`, and shifting `x` if `dl` is negative. The vertical case does the same with `h2` and `dy = (float)(y-h2)`. In the draw method every mode, whether burst, scroll up, stroked, typewriter or the fallback, passes a y coordinate of the form `(float)(y + textPaint.getTextSize()*0.5f)` or the `yPos` equivalent to `g.drawText`. Each of those expressions is already float: `l` and `h2` are declared float, the literals carry the `f` suffix, and `getTextSize()` on an Android `Paint` returns float. Provided `x`, `y` and `yPos` are floats, which is probably the case since they are passed straight to `drawText` as coordinates, the casts convert float to float.

So the problem is not wrong output but misleading code. A `(float)` around an expression tells a reader that something wider is being narrowed, and here nothing is. It also shows up as a redundant-cast warning, which buries warnings that matter. The same pattern appears in `StatsPanel2`, where `w2` and `a2` are passed to `Integer.toString` through `(int)` casts; they are presumably already ints, since the method takes an int and the later percentage line casts `w2` to float explicitly.

The direct fix is to drop the casts and leave the expressions as they are. I considered an alternative that the code seems to invite: pulling the repeated `y + textPaint.getTextSize()*0.5f` into a local or a helper, since it is recomputed before nearly every `drawText`. That would work as a simple hoist, because the modes that call `setTextSize` between draws set the same size again each time. Refactoring it is a separate change with its own risk. This one should stay mechanical, with nothing but the casts touched, so it is easy to review and clearly behaviour-preserving.

The edge case to watch is type. If any of `x`, `y` or `yPos` were secretly double, the `(float)` would be load-bearing. Removing it would make `float dl = x-l` a compile error rather than a silent change, so the compiler guards me. I still want to confirm the field and local declarations before relying on that. The same reasoning covers `Integer.toString`: if `w2` or `a2` were float or long, the uncast call would fail to compile, not quietly round differently. I leave the `(int)` casts on the alpha computations alone, since they really do narrow a float product to an int.

Beyond these two places, the same redundant-cast cleanup probably applies to other drawing code in the project, and I should sweep for further `(float)` wrappers around float expressions while I am at it. I will keep each removal to cases where the operand type is already the target type.

For testing, nothing new in behaviour needs pinning down. The meaningful checks are that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. A quick visual pass over each `FloatingText` mode and over the stats panel rows should also confirm that text lands at the same positions and the counts print the same digits as before.